The seek bar in the player and the volume slider both ignore their custom colours on the track. The active and inactive track draw in default theme colours rather than the configured primary and inactive-track shades. The tracks should match the colours each slider already specifies.

In SeekBarRow, the Slider gets a custom colors object through SliderDefaults.colors, with the secondary thumb, the primary active track, inactiveTrack, and gray disabled colours. It also supplies its own track lambda, and that lambda calls SliderDefaults.Track with only the sliderState. Track then probably falls back to its own default colours, so the activeTrackColor and inactiveTrackColor passed to Slider never reach the track that actually draws. ModernVolumeSlider has the same problem, and it matters more there: the thumb is empty and transparent, so the track is the only thing showing the level.

I will build the colours once into a local sliderColors in each composable. I will pass it both to Slider's colors and to Track's colors. Duplicating the SliderDefaults.colors call inside the lambda would risk the two copies drifting apart. The Thumb in SeekBarRow is still called without colors, so its thumbColor probably doesn't apply either. That needs a look. A test should check that the active and inactive track segments draw in the configured colours.